Changing the detail page's trailer autoplay delay in settings does not land in the trailer settings store, the store the trailer players read. Today the step-up control writes the value somewhere else. The delay a user picks should be saved to the trailer store and take effect there, so that stepping from 3 seconds to 4 actually sticks.

At present PreloadCoroutine's variant 3 is a TODO that throws, so its launch block cannot be used for the trailer store. The view model's SetDetailPageTrailerAutoplayDelaySeconds handler sidesteps it and calls streamBadgeSettingsDataStore instead, which is probably the wrong store. The other variants follow one pattern: take a store from the owner and pass a data store plus a writer to AppHelpers.runInTransaction. I fill variant 3 the same way, using owner.trailerSettings, TrailerSettingsDataStore.dataStoreOf and a ClearCredentialsBlock of kind 26 with amount as the argument and a null completion. I reuse the existing block class rather than write a new writer, because its kind switch already exists.

Other pieces have to change with this. HomeViewModel needs a trailerSettings accessor and has to launch PreloadCoroutine(3, …) from the handler. ClearCredentialsBlock needs a kind-26 branch that writes delaySecondsKey as an Int. A settings route test should click "Trailer autoplay delay (seconds): more" and wait until trailerFlow reports delaySeconds of 4.